When a player sets up a legacy matchplay round (Singles, Four-Ball or Foursomes), the players step does not know what the match needs. It does not warn a lone player that Singles needs two players in each group, and it does not show the team sides an opponent should join. The setup should know each matchplay mode's team rules: how many players it needs and whether they play individually or share a ball. It should use those rules to warn and to lay out team B. These modes must still not be treated as team-based formations.

Today the enum gives SINGLES, FOUR_BALL and FOURSOMES a null TeamConfig and only a player limit (2, 4, 4). Anything that reads team rules from the game mode, such as player-count warnings or the team A/B layout on the players step, probably finds nothing for these modes. So a Pro player who picks Singles and is alone gets no warning and has no visible team B to add her opponent to. isTeamBased() is simply "teamConfig != null", so it keeps these modes out of team formations, but only because they carry no config.

I'll give each mode a real TeamConfig. Singles gets one player per side with Individual play. Four-Ball gets two per side with Individual play. Foursomes gets two per side with Shared play. The third argument is 2 for all three, where Better Ball has 1. Because these modes now have a config, isTeamBased() would start returning true for them. I'll guard it with RoundGameModeKt.isLegacyMatchplay(this) so that they stay matches and are not set up as team formations. I could have kept the config null and special-cased the warnings elsewhere, but then the team rules would be spread across callers instead of living on the mode. Every other caller of teamConfig still needs a look, in case one assumed a non-null config meant team-based.

On the manager side, the players state flow gets wrapped in GameModeStateFlow, now internal, so adjustments read the current gameMode as each value arrives. A test should cover the whole flow. A Pro player picks Singles and presses Start round, and the warning "Singles needs two players in each group" appears while she is alone. Team B's header is visible with a width above zero. After she adds an opponent, the round reaches the server and opens RoundPlayActivity.